The app crashes when I tap calculate while a steam input field (saturated steam pressure, mass flow or nominal diameter) holds something that isn't a number, such as just ".". Instead it should show the usual "invalid input" message and calculate nothing.

Right now the calculation handler reads the pressure, mass flow and diameter fields with getText().toString().toFloat() and nothing guards those calls. Text like "." passes the keyboard's decimal input filter, but toFloat throws NumberFormatException. That exception escapes the click handler and takes the activity down. The project already has a string resource ungültig for bad input, so the natural fix is to catch NumberFormatException around the three parses. In the catch I hide the keyboard with the existing hideKeyboard helper, show that string as a long Toast, and return before any later code uses dampfdruck, massenstrom or di. This keeps parsing in one spot instead of adding separate pre-validation for each field.

One parse failing aborts the whole calculation even if the other fields are valid, which is what I want. A test should enter "." as pressure with sensible flow and diameter values. It should assert that the latest toast text is R.string.ungültig and that no result views become visible.